The memo list for a selected month can include memos from the first days of the next month. This happens in any month shorter than 31 days, for example April or February. Each month's list should show only memos whose creation date falls inside that calendar month, newest first.

getDiaryInSelectMonth queries LitePal for memos whose DATE(createDate) lies between day 1 and day 31 of the requested month. It builds both bounds with DateUtils.getSplitDateStr, passing month - 1. For a 30-day month, or for February, day 31 does not exist. Probably getSplitDateStr goes through a lenient Calendar, so the date rolls over into the next month, for example May 1 for April or early March for February. The inclusive upper bound then takes in memos from those days. The fix is to use the real last day as the upper bound: new GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH). That keeps the existing inclusive query shape and the zero-based month convention. A half-open range ending at the first of the next month would also work. It would mean building a second date and changing the operator, so it is no clearer.

Edge cases are February in leap and non-leap years, and December, where the month and the year both change. The HomeFragment handler for message type 27 has a similar month-end problem with day + 1. It gets a calendar-normalized next day at the same time, and its test covers moving from a month's last day to the next month's first. A test for the memo list should store a memo on the 1st of the following month and check that it is absent from a 30-day month's list and from February's list. It should also check that a memo on the true last day is still included.